The progress-dialog helper RunningBox is called as RunningBox.m(context) from every screen that starts a blocking operation: camera list loading, guard switching, sharing, login, registration, deleting saved media and news. The one-letter name says nothing about what the call does, so readers have to look it up. The call should read as showing the box, with the same behaviour everywhere.

Most of these sites call RunningBox.m with an activity or context just before they kick off network or background work, though the Google sign-in paths in LoginFM and OtherLoginAccountFM call it just after startActivityForResult. In CameraFM that happens after the empty state is set up, before getDevList. It also happens in onGuardSwitchListener before sending the 1027 defense command, in reflashList, and before the QR-code share POST. Some other code presumably dismisses the box later, for example the handlers and uiThread blocks the comments mention. Nothing about timing or arguments is wrong. The problem is only the name. A one-letter method reads as noise next to calls like KeyBoardBox.onHide, and the LoginFM and RegisterFM comments already describe this as "progress shown" or a "waiting box".

I'll rename the method to show on RunningBox and update every caller in the same change. That covers the fragments, ForceAC and AboutAC, whatever the argument form: _mActivity, _mActivity!!, get_mActivity() or this. I won't keep m as an alias, because a leftover alias would let both names spread. The semantics stay untouched. I still need to check the RunningBox definition and any dismiss counterpart, so that the pair reads consistently. Grepping for "RunningBox.m(" should find nothing afterwards. Nothing behavioural needs testing beyond a build that compiles and the dialog still appearing on, say, the camera refresh.